The garvavo API interface declares its methods as returning the opaque types a_2, q_2 and z_2 from package ac. Callers cannot tell from the signatures what kind of stream they get: a one-shot value, a completion signal, or an ongoing observation. The signatures should use the standard RxJava types, so the contract can be read directly and matches the repository and facade layers that are being moved to the same types.

Right now GarvavoApi2 is written entirely in terms of ac.a_2, ac.q_2 and ac.z_2. From how they are used I can map them. a_2 comes back from fire-and-forget actions such as requestConsultation, cancelConsultation, resetSelection and requestNotifyDoctorOnline, so it is probably Completable. q_2 wraps things that are observed over time, such as config and doctor lists, so it is probably Observable. z_2 wraps single fetches like getServicesData and getDoctor, so it is probably Single. I am swapping each one for io.reactivex.Completable, Observable and Single. Parameters, generics and the javadoc notes about the swappable String arguments stay as they are. I am not adding a wrapper or type alias, because the sibling interfaces use the RxJava types directly. This is only a rename, so it does not change runtime behaviour.

The implementing facade has to change at the same time or it stops compiling. Its method signatures and its anonymous o_2 and d0_2 classes must become Function and SingleSource. The repository-level GarvavoApi2 and GarvavoBasicApi, plus GarvavoTaxonomyApi, where k_2 becomes Maybe, get the same treatment. I still need to check that every other consumer has moved off ac too. There is no behaviour to test. A compile of all implementers and callers is what proves the signatures line up.